The video manager's cached lists and ad info are written by background loading and refresh work while the UI reads them through the page, refresh and ad accessors. Nothing coordinates these threads today. Reads can overlap a put, a removal or a full clear. The result is intermittent crashes or inconsistent pages, for example a page built from a list that is being replaced, or a paging counter that is updated twice at once. I want every read and write of this shared state to be consistent across threads, without stalling callers while network requests run.

The manager keeps two keyed collections, mHkVideo for video lists and mHKAd for ad info, plus a mutable page counter. The loader fetches a list, appends the "?pd=45" suffix to each URL and then puts it into mHkVideo. The ad request reads the second entry's vid from mHkVideo[type], performs an HTTP call and stores the parsed result in mHKAd. The refresh failure path removes the entry for one type when connected, or clears every type when there is no network. On the reading side, firstPage, morePage, refresh and getAdInfo, together with the private getPage they use, touch the same collections and the page field. The collections support indexOfKey and removeAt, so they are probably SparseArray-style structures, which are not safe under concurrent access. Nothing in the class synchronizes any of this.

I plan to use the manager instance as the single monitor. The public accessors and getPage get marked @Synchronized. firstPage and morePage call getPage while already holding the lock, which is fine because JVM monitors are reentrant. They also update page, so the counter and the read happen together. On the writer side, I guard only the individual collection operations: the put into mHkVideo after loading, the read of mHkVideo[type] for the vid, the put into mHKAd, and the remove and clear in the refresh failure path.

A ConcurrentHashMap swap would also work, but it changes the type and every access pattern. It also would not make the check-then-remove in the failure path atomic. Marking the whole load or ad methods synchronized would hold the lock across HttpUtils calls and block UI reads for the full duration of a request. Keeping the blocks narrow avoids that. It also keeps listener.onDataChange outside the lock, so a listener that calls back into the manager cannot deadlock against it.

The failure handling runs inside a callback, where a bare this would not refer to the manager. Those blocks therefore need synchronized(this@HkVideoManager) so they share the monitor with the accessors. I should confirm that the loader and the ad request code use this in a context where it really is the manager. The check in the failure path with indexOfKey, followed by removeAt, has to sit in one block so the entry cannot disappear between the two steps. The loader finishes appending the URL suffix before the put, so readers only ever see a complete list.

A useful test runs a loader and several readers concurrently for a while. It should confirm that firstPage, morePage and getAdInfo never throw and never return a partially built list. It should also pin down that a connected failure drops only the given type, while a failure with no network empties every type, after which the page methods return empty results.